Across the app's view code, lookups with findViewById still carry explicit casts to the target view type, such as TextView or ImageView, on the results. These casts are leftovers from before findViewById became generic. They clutter the code and draw redundant-cast warnings from lint and the IDE. The goal is to drop these casts everywhere, including the tab styling in the gallery tab listener, without changing behaviour. Which views are found, the null checks, and the text sizes and visibility changes must all stay as they are.

In GalleryTabListener, the tab-selection code gets each tab's custom view. For the title tabs it looks up android.R.id.text1 and casts the result to TextView. It then sets a text size of 18 or 16 dip with unit 1. For the icon tabs it looks up android.R.id.icon and casts the result to ImageView, then sets the icon to VISIBLE or GONE. The findViewById in use is generic, so each cast is redundant. The type is inferred from the assignment target, and the casts only produce warnings. The same pattern is spread through the module explorer, theme activity, ad activities, NoDataView, the promotion screen and probably more files, so the cleanup should cover all of them in one pass.

Dropping the cast keeps runtime behaviour the same. The compiler still inserts the cast at the call site, so a type mismatch still throws ClassCastException at the same point. A null result stays null, so the existing tabTitle, tabIcon and similar null checks keep working unchanged. I leave those checks as they are, and I also leave the unchecked lookups elsewhere, such as the promotion screen's original-price fields, as they are. I keep the explicit local types, for example TextView tabTitle, rather than switching to var. The inference needs that target type, and the project may not target a Java version with var. One case needs care: a lookup used directly in an expression without an assignment target would lose its inferred type. Every site here assigns to a typed local or field, so none of them hits this.

No new tests are needed. A build plus lint with no redundant-cast warnings and no compile errors is the real check. Any existing UI test that selects tabs should still see the 18/16 text sizes and the VISIBLE/GONE icon switching.